The network-error logging in our repository functions has drifted apart. Depending on the file, calls to the logger pass different argument names for the same three things: the event label, the map of properties, and a boolean flag. Some say label/properties/dedupe, others event/metadata/reportImmediately. The connectivity guard also calls a helper whose name, `c()`, says nothing about what it checks. I want every repository function written the same way against the logger and connectivity helper as they are today. The apiError logs should keep their phases and fields, so the code builds and reads consistently across modules.

Right now `fetchSmsSetting` checks `NetworkUtils.c()` first. If that is false, it logs an "apiError" with phase 0 and throws an `HttpException`, which the function's own catch turns into the error result. It logs phase 1 in the catch and phase 2 when `response.code != 0`. The two 401 paths, PIN retry in progress and a stale token during the grace period, write "Exception" logs with no flag. Every `NetLogger.logger.writeLog` call here uses the names `label` and `properties`, and the apiError calls add `dedupe = true`. The report repository files call `NetLogger.writeLog` with `event` and `metadata` instead, and their apiError calls add `reportImmediately = true`. So the same logger is called under two different sets of parameter names, and probably at most one matches the real signature.

I don't want to pick one of those vocabularies and rename everything else to it. Instead I'll pass the label and map by position, which works whatever the first two parameters are called. The flag I'll pass by name as `ignore = true`, because a bare boolean at the call site would be unreadable. The connectivity check moves to `NetworkUtils.isConnected()`, and the comments that mention the old helper name get the new one, so the prose matches the code.

The part I need to be careful with is the meaning of the flag. In these call sites both `dedupe = true` and `reportImmediately = true` become `ignore = true`. I need to confirm in the logger that this parameter really stands for what the apiError call sites meant before. If it doesn't, phase 0, 1 and 2 logs could quietly change how they are reported. The "Exception" logs for the two 401 paths pass no flag, and they stay that way, so they keep the default. The phase 0 throw still lands in the same catch, and the early return from the catch still skips the phase 2 check. The logic itself doesn't change.

The same edit has to go into every repository function that uses this pattern. That includes the supplier-manage and report files, and probably others, so I'll search the project for any remaining `NetworkUtils.c()` calls and old argument names. A test should check several things. With the network reported as disconnected, the function returns the converted error and writes exactly one phase 0 apiError with the flag set. A thrown exception yields a phase 1 log whose xid comes from x-tid when present. A nonzero `code` writes a phase 2 log and still returns the response unchanged. The 401 paths log without the flag.